The debug-logging helper in d.h.a.e has an unclear name, a_2, and its methods are called a and b. No call site says what it does. It should get a descriptive class name and method names, so call sites across the app read as plain debug logging.

Today a_2 is a small final class with a private constructor. a(msg) calls Log.d with a fixed TAG of "LogUtils". b(tag, msg) calls Log.d with the caller's tag. Both wrap the message in String.valueOf. Nothing in the names tells a reader at a call site like DevDatesFragment's onGoodsListLoaded that this only writes a debug line. The class's own TAG already says "LogUtils", so I'll rename the class to match, and give both methods the name debug as overloads. The parameter lists differ, so the overloads don't clash. Behaviour stays exactly the same.

The rename touches every caller. Some import the class, some use the fully qualified d.h.a.e.a_2 name, and CustomDevRateRecordFragment calls the static method through a cast null reference. That still compiles once the cast type changes. The project build is the real check that no call to a_2 is left anywhere.